In the tenant organization picker, single-select of an employee leaves stale check marks. Returning from a sub-department screen does not re-sync the checked state of employees on the current level. Picking a new person can leave the previous one still marked in the list. The title bar's right-side text does not reflect the current selection after the view refreshes. The visible selection should always match the shared selected list.

Selection lives in two places: the shared `ActOwn.selectedList` and each `ContactEntity`'s selector flag in `orgEmpList`. `initOrgEmpSelectState` resets `selectedOrgEmpCount` and matches employees by id against the shared list to mark them selected. It never clears the flag first, so an employee who was deselected elsewhere keeps showing as checked. `changeSelectedEmp` clears the shared list and marks the new contact, but the other entities keep their old flags. When the user returns from a child level (request code 12290) with `RESULT_OK`, the code calls `initData` and `refreshView`. It does not recompute the selection state, so changes made on the child level never show here.

My fix is to treat the shared list as the source of truth. I clear every flag before re-marking in `initOrgEmpSelectState`, and I clear all flags in `changeSelectedEmp` before setting the new one. I call `initOrgEmpSelectState` on the `RESULT_OK` return, and I call `setTitleRightTxt` inside the adapter refresh so the title tracks the count. I'd rather do that than diff old and new selections, since a reset plus re-mark is simple and cannot drift. A test should go down a level, pick someone there, return, and confirm that only that person is checked here and the title count matches. It should also confirm that picking a second person on the same level unchecks the first.